Several classes carry thin alias methods that only forward to another method. Examples are VideoEditor.setSurfaceSize, LoadingDialog.setLoadingText and IAccountService.getCurrentAccount. Each one just calls the real API. Callers mix the two names, which adds noise and makes the real entry points harder to find. The editor page should call the underlying methods directly so the wrappers can go away.

In the base editor page, three calls go through forwarding wrappers. VideoEditor.setSurfaceSize only calls setPreviewSize. LoadingDialog.setLoadingText only calls setMessage. IAccountService.getCurrentAccount only returns getCurrentUserInfo. Each pair does the same thing, so calling the target directly changes no behaviour. The preview is still sized from the texture's width and height. The loading dialog still shows StringRes.loadingText. The watermark click still acts only when accountInfo is non-null, isLogined() is true, and the editor exists.

I want the wrappers gone, not just bypassed; otherwise the two names will drift apart again. Deleting them means every caller has to move in the same change. The export editor page also uses setLoadingText, so it switches to setMessage. Other removed members, such as cancelCompose, isUserLogined and login, probably have callers elsewhere in the project, and I still need to search for them, or the build breaks. Since these are pure delegations, compiling is the main check. A quick manual pass over the loading dialog text and the watermark gate is still needed to confirm nothing moved.